The vertical flings pager fragment still uses the old Butter Knife view-injection API: the injection annotation, the inject call in onCreateView, and the reset call in onDestroyView. The project is moving to the newer Butter Knife release, where these are replaced by binding and unbinding. This fragment has to follow so the codebase builds against one Butter Knife version. Its behaviour must not change: the views are found once the layout is inflated and cleared when the view is destroyed. The pager's touch-lock handler also has to read the camera recording event's renamed lock flag.

Today the fragment marks six fields with @InjectView: mPager, the two indicator ImageViews, layoutButtons, textViewReceiverLabel and imageButtonExit. It calls ButterKnife.inject(this, rootView) after inflating the layout and ButterKnife.reset(this) in onDestroyView. Other fragments, such as the inbox fragment, are moving to @Bind, and the generated view binder expects bind and unbind. So this class has to switch to the same API, or it will be the odd one out that no longer compiles.

The work is mechanical. I replace the import and every annotation with Bind, including the one written with a space before its parenthesis. ButterKnife.inject becomes bind and reset becomes unbind, and @OnClick stays as it is. The generated binder treats every id as required, so a missing view would throw and name the field. It looks up imageButtonExit once, for both the field and the onExitButtonClick listener. Its unbind nulls all six fields but leaves the click listener on the view. That matches the intent of the existing comment in onDestroyView about clearing the injected views, so I keep that comment as it is. I could keep an adapter layer or suppress the deprecations, but the project is clearly committing to the new API across the board, so a direct rename is the cleanest path.

Separately, onLockViewPagerEvent reads event.lock on CameraRecordingEvent. That field is probably being renamed to locked elsewhere in this same sweep, and I need to confirm that in the event class. The handler keeps its logic: it disallows parent interception of the pager's touches while the camera holds the lock and allows it otherwise. A test should inflate the fragment and check that all six fields are non-null after onCreateView and null after onDestroyView. It should also check that the exit button still fires its handler and that posting a locked and an unlocked event toggles requestDisallowInterceptTouchEvent.